The traffic auto-save settings presenter and its view contract do not agree on what the view can do. The contract offers progress show and hide, a per-row refresh, and a checked-listener setter. The presenter uses these calls for other jobs: it calls "show progress" when it wants to leave the screen after saving, and "hide progress" when it wants to close a choice dialog. It also asks for option-dialog and time-picker calls that the contract does not declare. I want the view contract to describe what the screen actually does, so that the presenter and its view implementation line up and are easy to read.

In AutoSavePresenter, after a settings apply (case 1, which also runs flagStore and shows the apply toast) or a plain save (case 2, via saveSettings), the presenter calls view.showProgress(). The screen is meant to close at that point, not show a spinner. After a pick in the traffic-limit, hint or lock-length choice, it calls view.hideProgress(), which is meant to close the dialog. The click handler also calls view.showOptionDialog(...) and view.showTimePicker(...). TrafficAlertView declares refreshItem and setCheckedListener instead, and its SettingItem import still points at TrafficAlertPresenterImpl. So the names either say the wrong thing or do not match any declared method.

I want to rename the contract to match the behaviour and not add a mapping layer in the presenter. showProgress becomes exitToRoot, and hideProgress becomes dismissDialog. refreshItem is replaced by showTimePicker(SettingItem), which the presenter already calls for the start and end time items. setCheckedListener is replaced by showRadioDialog(SettingItem, OnCheckedListener), and the three choice cases use it with TrafficLimitListener, HintListener and TimeLengthListener. The contract then imports SettingItem from AutoSavePresenter. The concrete view implementing TrafficAlertView has to be renamed to match, and it probably needs its own body updated. Any other callers of the old names still need a look.

One edge case: onHintSelected dismisses the dialog once inside the range check (position from 0 to 2) and again outside it. For a valid pick, dismissDialog runs twice. For an out-of-range position it runs once, without setting a value. I am keeping that call pattern here, so the view's dismissDialog needs to handle being called when nothing is showing. A test with a mocked view should check these points. exitToRoot runs for cases 1 and 2. dismissDialog runs after setLockTimeByIndex and setTrafficLimitByIndex, with 50 + 10 * index stored for the traffic limit. onHintSelected stores position + 1 only for positions 0 to 2. showRadioDialog and showTimePicker are called for the matching item types.